The history jobs test only runs because its setup reaches into HPRouter's private routers and services maps by reflection. There it plants a fake fund router, which answers the game-balance sync from the test account, and a do-nothing main router. This is brittle: it depends on private field names and on the fund module's response types, and it hides whether the sport code copes when those modules are absent. The test should log in and exercise the history jobs with no fund or main router registered. A missing balance sync should be tolerated, not crash the flow.

Today the login() setup in HistoryJobsTest builds two dynamic proxies. The IFundRouter proxy answers syncGameBalance with an Observable of a BaseResponse wrapping a GameBalanceResponse built from account.balance, and returns null for every other method. The IMainRouter proxy returns null for everything. Both are registered by making HPRouter's "routers" and "services" fields accessible and writing into them, under the keys "IFundRouter"/"fund" and "IMainRouter"/"main". The comments explain why. The fund module joins the build on its own branch, and the vendor login tells the main router about the new bet event. So the test hand-supplies modules the sport code otherwise expects.

The fund dependency is probably required because SyncBalanceDataBlock is declared as a SimpleDataBlock<GameBalanceResponse>, a non-null result. When HPRouter.service(IFundRouter::class.java) yields nothing useful, there is no legal value to produce. I'll make the block's type GameBalanceResponse? so a missing balance can flow through as null. I could instead keep the proxies or add a test-only registration hook to HPRouter. But that keeps the test coupled to private internals and to fund's API types, and it keeps masking the real behaviour when the module isn't there. With the proxies gone, the imports of IMainRouter, IFundRouter, GameBalanceResponse, BaseResponse, Observable and Proxy go too.

Two things need a look. First, every consumer of SyncBalanceDataBlock's result must now handle null rather than assume a balance. Second, the vendor login's notification to the main router must tolerate that router being absent; I need to check that call site rather than assume it does. The test should confirm that login and the history jobs complete with neither router registered, and that the balance sync ends with no value instead of throwing.